When a portlet parameter is set back to its default value, the portlet's own earlier override stays in the config file. The old non-default value keeps applying. Setting a parameter to its default should drop the portlet-specific entry, so the parameter is treated as default again.

In PortletConfigFile, the setter writes the value with setString only when the value is non-null and differs from the default, compared case-insensitively. If the value equals the default, nothing happens at all. So after setPortletParam("Agents", "IDOLTimeout", "2500"), setting it back to "10000" leaves "2500" stored for the portlet. The fix is an else branch: when the value is non-null and matches the default, call removePortletParam. I could write the default value explicitly instead, but removing the entry keeps the file minimal and makes the entry report as default. A null value should still leave things untouched, so the new branch is guarded on value != null.

In the ServiceFactoryTest test, after removePortletParam already restores "10000", I set "2500" and then "10000". I assert that a new PortletConfigEntry for Agents/IDOLTimeout reports IS_DEFAULT. This pins down that the override is actually gone, not just that the value reads the same.